The interface that the offline download code uses to report progress is named as if it were a player callback, and so are its methods: onTrackAdded, onTrackUpdated, onTrackRemoved, onTrackChanged, onQueueCleared, onPlaylistEnded. These methods actually report download progress, failure, completion, queueing, playlist removal and the end of all downloads. Anyone implementing or forwarding these events, such as the user's playlist screen or the playback delegate, has to guess what each one means. The interface and its methods should be renamed to describe download events, with no change in behaviour.

Today OfflineManager's fetch listener reports download events through a PlayerCallback. onQueued calls onTrackChanged and passes a boolean. onProgress calls onTrackAdded. onError calls onTrackUpdated with an error message. Completion goes to onTrackRemoved. The removePlaylist extension calls onQueueCleared once the DAO delete succeeds. MyPlaylistDetailsFragment implements all of these and ignores any event whose playlistId does not match its own playlist. onPlaylistEnded refreshes the track count. So the behaviour works, but the names come from the player's vocabulary and say nothing about downloads. That is the whole problem: reading the code means translating every name.

I am doing a plain rename rather than wrapping the old interface or adding a second one. Aliases would leave two vocabularies in use and help nothing. The interface becomes DownloadListener. The new method names match the event each one carries: onDownloadQueued, onDownloadProgress, onDownloadFailed, onDownloadCompleted, onPlaylistRemoved and onAllDownloadsCompleted. Argument order and types stay exactly as they are, so every call site only needs its name changed. In OfflineManager I also rename the local q to downloadInfo. I rename the queued flag to waitingOnNetwork, because notificationAlarmToggle is misleading. That flag is only passed through, so nothing that uses it changes.

Every place that names the type has to follow. That includes the import and implements clause in the fragment and PlaybackListenerDelegate, with its six forwarding methods that re-read playerManager.playerListener on each call and drop the event when it is null. It also includes the playerListener field in PlayerManager, addListener in AbstractPlayerViewModel, and the lateinit downloadListener in OfflineManager. Other implementers or callers probably exist elsewhere, so I need to search for every PlayerCallback and old method name. Java does not flag a leftover @Override mismatch until it compiles, and anonymous implementations are easy to miss. The code that calls onAllDownloadsCompleted after a batch ends still needs a look too. The error path deliberately lets a failed download end the batch.

Since nothing behaves differently, tests should pin down the mapping. Each fetch event (queued, progress, error, completed) should reach the listener method with the matching name and the same group id and track. The error message should reach onDownloadFailed. A successful removePlaylist should call onPlaylistRemoved. The delegate should forward each method unchanged and do nothing when the listener is null.